PhpListAdapter compares the API level against the bare number 19 in two places where it retries starting an activity after an IllegalStateException. The magic number hides which Android release is meant. Both checks should name that release explicitly, with behavior unchanged.

In two spots, once inside an inner click handler that uses PhpListAdapter.this.context and once in a method using this.context, the code catches IllegalStateException from startActivity. It tries again only when Build.VERSION.SDK_INT is at least 19. A comment on the second spot already says "API 19 and above", but the bare literal makes a reader recall that 19 is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, whose value is 19, so the >= comparison and the retry paths stay exactly the same.

I am not pulling the retry into a shared helper or changing the catch structure. That would go beyond a readability fix. Build is presumably already imported, since both checks use it. The constant is a compile-time value, so there is no runtime difference. Existing tests, if any, should still pass. I see nothing new for a test to pin down beyond confirming the retry still happens only from API 19 upward.